Several network callbacks in the detail model, and in other models and helpers across the app, cast the `response` argument of `onResponse` to the type it already has, for example `(JsonTeleText) response` or `(String) response`. These casts do nothing. They add noise, draw IDE and lint "redundant cast" warnings, and suggest to readers that the callback's generic type can't be trusted. The casts should go wherever they are redundant, with no change to behaviour, so the code reads cleanly and the warnings disappear.

Each anonymous callback here, whether `DecryptingCallback<JsonTeleText>`, `DecryptingCallback<JsonCoin>`, `JsonCallback<JsonString>` or `StringCallback`, overrides `onResponse` with a parameter already declared as the concrete type. Each then passes `response` to a handler such as `handleDetail`, `handleLike`, `handleClick`, `handleRemind`, `handleCancelRemind` or `handleCoin` through a cast to that same declared type. Such a cast has no runtime effect. The compiler may still emit a checkcast for it, but it can never fail, because the value is already statically of that type. The casts are probably left over from when these callbacks were raw or less precisely typed.

The fix is to pass `response` straight through. I am not changing the handler signatures or widening them to `Object`. That would move the casting into the handlers and lose type checking, which is the opposite of what I want. The same pattern appears in `ScoopSubmitModel`, `ShareHelper`, `AttentionApi`, `PlayerDetailModelImpl`, `GoodLifeDetailModel` and `PictureNewsModelImpl`, so I am cleaning those up in the same sweep rather than leaving the code inconsistent. Other files probably carry the same pattern and still need a search.

Since the declared parameter type and the cast target are the same in every case, no overload resolution changes and nothing new can throw. The bodies of `onError` and the other overrides stay as they are. No new test is needed. The existing build, compiling without these casts, is the real check, along with any tests already covering these models' success paths.